In the search-friends'-teams screen, a search that matches no team leaves the earlier results on the list, so the user sees teams that don't fit the query. A search with no match should leave the list empty.

Right now the activity's clearList only calls notifyDataSetChanged on friendsAdapter. It never touches the adapter's items, so the RecyclerView just redraws whatever the presenter's results observer last put there. When a query finds nothing, the presenter probably calls clearList and not the observer with an empty list, so the old teams stay. The fix belongs in clearList itself. It should set friendsAdapter.items to an empty list before notifying, still on the UI thread. Changing the presenter to emit an empty result would also work, but clearList already exists for this case and is simply incomplete. The doc comment on friendsAdapter says items come only from the observer, so it needs updating to mention clearList.

The test should open the screen from the post-round flow and wait until the adapter holds its two initial items. Then it types a query that matches nothing ("inexistente") into the toolbar's search field. Finally it runs the looper until the adapter is empty and asserts that items equals an empty list.